Request parameters for the subscription-payment call in `allCourseDetails` are built through unrelated helpers from AndroidX menu and autofill packages. That makes the parameter list hard to read and ties it to classes that have nothing to do with requests. The wanted outcome is that the parameters are built openly with `CommonParams` and its builder, and that the call sends the same keys and values as it does today.

Right now `allCourseDetails` gets its builder from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. It then adds token, courseId, lastUpdateDateTime and userTriggered, and finishes with `androidx.appcompat.view.menu.d.i(builder, "sourceUrl", sourceUrl, builder)`. From the call sites, `F.c` probably creates a `CommonParams.Builder` and puts the API key. `d.i` probably puts sourceUrl and wraps the builder in `CommonParams`. Their names say nothing about that, and they belong to unrelated packages. So I'll write it out: `CommonParams.Builder().apply { put("YOUR_API_KEY", "apiKey") }`, then `builder.put(sourceUrl, "sourceUrl")`, then `CommonParams(builder)`.

I'm keeping the builder's order of value first, then key. I still need to check that `put` and `add` treat a null or empty value the same way the old helpers did. The same pattern shows up in CourseActivityScreenStart2, TestModeChooseActivity, QuestionActivity and other files, so I'll update them together and drop their now-unused imports. A test should confirm that `params2.getMap()` holds exactly apiKey, token, courseId, lastUpdateDateTime, userTriggered and sourceUrl, with an empty lastUpdateDateTime whenever the ResetCase preference is set.